In the certificate/key list, the marker that shows a key was created on the server sometimes appears on local keys too. This happens once the list is long enough to scroll and rows get reused. Only server-made (cosign) keys should carry the marker, however far the list is scrolled. A key that only allows encryption should read "加密" on its own, not "/加密".

In onBindViewHolder, CertListAdapter sets keyType to VISIBLE when the container type is SM2CosignKey, but nothing sets it back otherwise. A RecyclerView row that once showed the remote key keeps its marker when it is rebound to a local key. That is the stale-state bug. The fix is an explicit else branch that sets GONE, so every bind fully decides the marker's visibility. I use GONE rather than INVISIBLE so that local rows don't keep empty space. The algorithm label has a smaller problem of the same kind. When only isEnableEnc holds, algorithm is probably still empty, and appending gives "/加密". I only add the separator when the string is non-empty.

The existing cosign test makes just the one remote key, so recycling never happens. I extend it by adding ten more local keys through the "add" flow, which should be more rows than the screen holds. The test then scrolls module_list down and back up in steps, settling each time. After each step it checks every visible child: the key_type marker must be shown exactly when certificate_name is "remote". That pins the behaviour for both fresh and reused rows.